Drawable loading across the app goes through several different helper classes (DrawableHelper, ColorResolver, ContextDrawables), all doing the same job. This is inconsistent and harder to maintain. The wanted outcome is one standard AndroidX way of loading drawables everywhere, starting with the product list icons.

In ProductAdapter, the holder binds each row's icon by passing the view's context and item.getIcon() to DrawableHelper.getDrawable. The call sits inside a try/catch that clears the image on any exception, so a recycled holder never keeps the previous row's icon. Other classes use ColorResolver.getDrawable or ContextDrawables.getDrawable for the same (context, resource id) lookup. I don't want to pick one of these helpers to keep. ContextCompat.getDrawable from androidx.core has the same signature, handles theme and API-level differences itself, and lets the custom helpers go.

Here I only swap the call and add the androidx.core.content.ContextCompat import. The try/catch stays, so a bad or zero resource id still ends up as a null image. The other adapters, FormDetailsPagerActivity and the button-progress views need the same swap. Their helper imports should be dropped where nothing else uses them. Whether the helper classes can be deleted still needs a check of the remaining callers. A test should confirm that a valid icon id shows its drawable and that an invalid id leaves the icon empty.